The type that describes how a filter match is highlighted in sidecar list labels has the vague name `Flags`. It actually carries match text, colour, style, offset and background. Callers need a name that says what it is, so the highlighting code reads clearly.

GradientTabPanel's constructor takes a `Flags ref` as its last argument. SidecarListPanel builds that value from the filter text, sets colour and style, and passes it through addItem and createItemPanel. HighlightLabel then uses it for bold matching text or a painted background box. The object is plainly a highlight description, with text, text colour, offset and background, yet its name suggests a bitset. I am renaming the type to `HighlightSpec` rather than adding a wrapper or an alias. An alias would leave two names for one concept. The class lives in the same vehicle package, so only the imports and the places that name the type change, plus one local variable name. In this file that means the import and the constructor parameter type. Behaviour stays the same.

Other call sites have to move along with it. These include SidecarListPanel, HighlightLabel's static default and accessors, SearchableListPanel, SidecarScannerSelector (where the local variable also gets a better name) and TemplateSearchPanel. I still need to grep for any remaining uses of `Flags`. No new test is needed beyond compiling and checking that existing highlight rendering still looks the same.